The names in the map info bubble overlay and the zoom animation say the wrong thing. The bubble's rightMargin field is really the space needed above a point before the bubble can point down at it. The boolean called placement really means "point down." The zoom animation's centerLat and centerLng hold the X and Y values it passes to the map view's scroll and centre calls. These names mislead anyone reading or tuning the layout. I want names that match what the values mean, with no change in how the bubble or the animation behaves.

In the overlay, rightMargin starts at 56, is scaled by the display density along with the other sizes, and has one use. The draw code compares (y - view.getScrollY()) against it to decide whether there is room above the point, and the comment beside it already calls it the distance from the tip of the bubble to the top of the view. Nothing about it is a right margin. The result of that comparison is stored in placement. That value then picks between putting yOffset above the point or below it, and picks which way the pointer path is drawn. I am renaming the field to topClearance and the boolean to pointDown so the names match the comment and the branches that use them. I am keeping the existing ?true:false ternary so the edit stays a pure rename.

In the zoom animation, centerLat and centerLng go straight into scrollToFocus and centreOnFloat as plain floats. Those calls probably work in view or map coordinates, not geographic ones, so centerX and centerY describe them better. That needs a check against the callers. I am renaming the fields and both constructor parameters, and updating the chained constructor call. Callers pass these arguments by position, so none of them need to change. All of the renamed names are package-private fields, parameters, or a local variable. I still need to search the project for any outside access to rightMargin or centerLat before I rely on that.

There is no logic change, so a test should confirm that behaviour stays exactly the same. The bubble should point down only when the point sits more than the clearance below the scrolled top of the view, and should point up otherwise. That boundary uses a strict greater-than. The zoom animation should still centre on, or scroll to, the same coordinates it was given.